The search preview presenter reaches its reactive plumbing through short, unclear identifiers such as `be.u_2`, `pe.k_2`, `ee.b_2`, `b3.d_2`, `de.a_2` and `xc.f_2`. A reader cannot tell which is a Single, a map operator, a disposable, the main-thread scheduler or the error handler. That makes the loading and teardown logic hard to review or change safely. I want the presenter to use the reactive library's own public names, and subscription errors should be logged through the app's normal logger. Loading, cancelling and result delivery should otherwise behave as they do today.

Today the presenter keeps four handles: `trendingDisposable`, `mostActiveDisposable`, `mostLikesDisposable` and `mostDorlalinDisposable`. Each is typed as a raw `AtomicReference` and starts from `b3.d_2.d()`. `onViewDetached` casts each one to `ee.b_2` and calls `dispose()`. The load path has two branches. In the conference branch it takes `hashTagRepository.api.trending(conferenceId)` and applies the repository's scheduler through `.e(...)`. It maps the result with a `ResponseMappingFunction` inside `pe.k_2`, and then combines that with three `getTopUsers` calls (types 1, 2 and 3) through `u_2.n(...)`, passing a `SearchPreviewErrorCallback` as the combiner. It moves to `de.a_2.a()` with `.h(...)` and subscribes with `.j(consumer, xc.f_2.c)`. The global branch does the same with `trendingGlobal(apiId)`, `MappingFunction`, the user repository's ranking API and a `SearchPreviewSuccessCallback`.

Nothing is functionally broken. The problem is that the code's vocabulary hides its meaning. From the call shapes, `u_2` is an RxJava `Single`, and `u_2.n` with four sources and a combiner is `Single.zip`. `pe.k_2` wrapping a source and a function is `SingleMap`. `.e(scheduler)` applies a transformer, so it is `compose`. `.h(de.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.j(a, b)` is `subscribe(onSuccess, onError)`. `b3.d_2.d()` is `Disposables.empty()` and `ee.b_2` is `Disposable`. I'll replace each of these with the io.reactivex name so the presenter reads as ordinary RxJava. For the error consumer I'll pass `Timber::e`, which makes every subscription failure go through the project's logger. Exactly what `xc.f_2.c` does is unclear, so that one swap is the spot where I need to confirm nothing the user sees depends on the old handler.

I considered going further, for example retyping the fields as `Disposable` or collecting them in a `CompositeDisposable`. That would change the field types that other code may read, and it would alter the "loadResults replaces only trendingDisposable" contract described in the field comment. I'll keep the `AtomicReference` field types and casts as they are. `Disposables.empty()` and the observer returned by `subscribe` are probably both `AtomicReference` subclasses in RxJava 2, so the casts should hold, but I want to verify that rather than assume it. The rename stays mechanical and the teardown semantics don't move.

There are edge cases to keep. `onViewDetached` must still dispose all four handles even if a load never ran, which is why each starts as an empty disposable. A second load must replace only `trendingDisposable`, leaving the other three untouched. Results must still reach `SearchResultConsumer` and `GlobalSearchResultConsumer` on the main thread. The zip combiners stay the same classes in the same argument position. The global branch must keep reading the space id from `R.string.space_api_id`.

Beyond this file, the imports need `Single`, `AndroidSchedulers`, `Disposable`, `Disposables`, `SingleMap` and `timber.log.Timber`, and `be.u_2` goes away. Sibling presenters such as `FeedPresenter`, `SettingsPresenter` and `SchedulePresenter` use the same aliases and are being moved to the same names at the same time. I should check that repository methods like `trending`, `trendingGlobal` and `getTopUsers` really return `Single`, and that `hashTagRepository.scheduler` is a transformer that `compose` accepts.

A test should use trampoline or test schedulers with stubbed repositories. For each branch it should check that the right consumer receives the zipped result, and that a failing source reaches the error path without crashing. It should check that `onViewDetached` leaves all four handles disposed. It should also check that calling the load twice replaces only `trendingDisposable` while the other three stay the same objects.